A constrained move of a MultiRect that would cross a bound overshoots badly. The delta gets replaced by the absolute bound coordinate instead of the distance left to that bound. A move near an edge should stop flush against that edge, not jump far away.

Inside the constrained branch of the offset logic, I check whether adding the requested left/top delta would push this.right past bounds.right, this.left below bounds.left, and the same for bottom and top. When it would, dx or dy is set to the bound's coordinate itself, such as bounds.right. That value is a position, not a displacement. So a rect already close to a right bound at, say, 1000 would be shifted by about 1000 units. After that, applyConstraints has to drag it back, and the result depends on how far it got pushed. The existing comment even describes this as intended.

The fix is to use the remaining distance: bounds.right - this.right, bounds.left - this.left, and likewise for bottom and top. The edge then lands exactly on the bound. I keep the if/else-if structure and the later applyConstraints call as they are, and I rewrite the comment to say the delta becomes the remaining distance.

A rect larger than its bounds can make the clamped delta point the opposite way. Those cases still go through applyConstraints. Tests should move a rect past each of the four bounds and check that the matching edge equals the bound. A move that stays inside the bounds should keep the exact delta.